Two branches of StatefulLambda start their coroutines through the ContextRunner.run helper. That helper takes null context and start arguments plus a bitmask, so the real settings are hidden. Readers cannot easily tell which coroutine context or start mode is used. These launches should call kotlinx.coroutines directly and state the empty context and default start explicitly, keeping behaviour unchanged.

Today case 6 launches RuleSaveCoroutine, and a later branch launches CoroutineTask, through ContextRunner.run(scope, null, null, block, 3). The trailing 3 appears to be a defaults mask standing in for the context and start arguments. With that mask, the launch probably ends up using an empty context and default start. I want to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so those choices are written out. I could keep the helper and only rename it, but that would still hide the arguments. Other call sites, such as the lifecycle-scoped ResponseCollector launch, are moving to the same direct form, so doing it here keeps things consistent.

Ordering stays the same. Case 6 still unboxes the Boolean before launching, and the other branch still null-checks value first, so a null argument still throws before any coroutine starts. Each branch still returns Unit.INSTANCE. The file needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. Once all callers move over, ContextRunner may have no users left, which needs a look. A test should check that each lambda launches exactly one job in the given scope, that it starts eagerly, and that null input throws without launching.